RefreshLoader exposes three public entry points, attach, load and observe, and all three do the same thing. Callers use them interchangeably, which makes screens look like they behave differently when they don't. The class should have one way to hook a view to a request source, and every caller should use it.

Right now load and observe are one-line aliases that forward to attach(owner, source). That method wires source.requestState to render for the given LifecycleOwner. The result is that MeridiansDetailActivity, HealthyListActivity and the tests call load, while the two search screens call observe. A reader has to open RefreshLoader to find out that these are the same, so the aliases add noise and nothing else. I'm keeping attach and deleting the other two rather than picking one of them as the canonical name, because attach already holds the logic.

After that, every call site has to switch to attach. That covers MeridiansDetailActivity, HealthyListActivity, SearchActivity, SearchAcupointActivity, RefreshLoaderTest and PagedListBinderTest. Because the aliases pass straight through, nothing about runtime behaviour changes. The existing retry-on-resume test should keep passing as it is now, just with the renamed call. While I'm in the file, I'll replace the bare -1, -1 in FrameLayout.LayoutParams with the MATCH_PARENT constant so the intent is readable.